Marker's image download casts the HttpConnection to InputConnection before opening the input stream. The cast is redundant and needs its own import, so it clutters the code and draws compiler warnings. Clean it up without changing how marker images are fetched, scaled or repainted.

In Marker's run path, once the HTTP response is accepted, the code calls ImageUtils.createImage on ((InputConnection)hc).openInputStream(). HttpConnection already exposes openInputStream, because it extends the input connection interfaces, so the cast changes nothing at runtime. Its only effect is to require the javax.microedition.io.InputConnection import, and nothing else in the class appears to use that import. I'm calling openInputStream on hc directly and dropping the import. The same pass removes redundant casts, temporaries and imports elsewhere, such as the MIDlet import and casts in TrackManager and the String casts in FriendsScreen.

Behaviour has to stay the same. The image is still created from the stream and scaled down when its width exceeds 40, and owner.requestRepaint still runs when owner is non-null. No new edge cases arise, because the same method resolves on the same object. A test only needs to confirm that the class still compiles and that loading a marker image still produces a scaled image and a repaint.